The settings screen still blends its card and row backgrounds through the old colour helper in the utils package. The colour maths now has a home under the ui package, so this screen should use that helper. Its 87% primary-toward-background tint must look the same as before.

Today SettingsContent and the private SettingRow each tint their backgrounds by calling ColorUtils.blend with MaterialTheme.colorScheme.primary, MaterialTheme.colorScheme.background and 0.87f. That helper lives in the compose.utils package. The colour helpers are probably being consolidated under compose.ui, next to clickableItem, which this file already imports from there. So this file should move to ColorMath.lerpColor and drop the old import. I keep both call sites on the same arguments and the same 0.87f fraction so neither background shifts.

The key edge case is argument order and the meaning of the fraction. blend(primary, background, 0.87f) has to mean the same thing as lerpColor(primary, background, 0.87f). If the new function treats the fraction as the weight of the first colour rather than progress toward the second, the tint flips to nearly solid primary. I still need to check its definition, and check the other callers of ColorUtils that change alongside this. A test should compare lerpColor against the old blend output for these inputs, or confirm that 0.87f lands close to the background colour.